The meetings sync worker sends its non-fatal error breadcrumbs through the in-house `crash.ErrorReporter` wrapper. These are failed attachment or form uploads that hit an IOException, and foreign-key constraint failures while upserting topic groups, topics and attachments. We want this worker to log straight to Firebase Crashlytics, as the rest of the app is moving to do. That way these messages land in the same crash reports as everything else and the worker no longer depends on the wrapper. Logging behaviour and message text should stay the same. Only the destination changes.

Right now the worker imports `crash.ErrorReporter` and calls `ErrorReporter.getInstance().log(...)` in several catch blocks. It does this for IOException during the attachment upload loop, for IOException when a meeting form post fails, for IOException around the meeting finish and update path, and for SQLiteConstraintException when inserting topic groups, subtopics and attachments. Each call passes either `e.toString()` or a short message that includes `it.parentGuid`. In every case the exception is swallowed and the surrounding code carries on. It records a failed transmission, sets `formsUploaded = false`, or resets `meeting.isFinished = false` and updates the meeting.

The need is to consolidate on Crashlytics. I'm replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and swapping each `ErrorReporter.getInstance().log(...)` for `FirebaseCrashlytics.getInstance().log(...)`. The two calls have the same shape, so this is a one-for-one substitution. The message strings and the control flow in each catch block stay exactly as they are. I could reroute `ErrorReporter` internally so call sites don't change. I'm choosing direct calls instead because the point is to drop the wrapper dependency here, and other files are being moved the same way. One option I'm deliberately not taking is switching to `recordException`. That would turn breadcrumbs into non-fatal events and change what shows up in the console, which is outside the scope of this work.

Edge cases: `FirebaseCrashlytics.getInstance()` needs Firebase to be initialised in the process. The worker runs under WorkManager, probably in the app process where Firebase auto-initialises, but I should confirm nothing runs it in a separate process. It's also worth checking whether `ErrorReporter` did anything beyond logging, such as gating on a debug flag or adding keys. If it did, that behaviour goes away for these call sites, and I need to decide whether that matters. The Crashlytics dependency must already be on this module's classpath, or the build config needs updating.

Tests should pin down that each catch path still reaches its fallback state. A failed upload should still record the FAILED transmission and leave `formsUploaded` false. A failed finish call should still leave `isFinished` false. A constraint failure on one topic should not stop the rest of the upsert loop. If the Crashlytics singleton can be injected or mocked, a test can also assert which message is logged, though the fallback behaviour is the main thing to keep stable.